Confirming a PIN change crashes the app whenever the server reply has no body. The old code assumes a body is always present. Instead, the app should close the progress dialog and show the user an error toast saying there is a server or network problem.

Right now the onResponse callback of confirmClassicTechUtilityPayment calls response.body().getStatus() right away. The comment above that call even says body() is assumed to be non-null. When the response has no body, that call throws a NullPointerException. The progress dialog stays on screen, or the activity crashes. Only the exact "success" status clears the fields. That part is fine and stays as it is.

I'll add an early null check on response.body() before the status comparison. If the body is null, it dismisses mProgressDialog, shows CustomToastNew's showErrorToast with "Server/Network Issue", and returns. An early return keeps the existing success and failure branches unchanged. I'll also reword the comment so it no longer claims the body is non-null. A null getStatus() would still throw, and that probably deserves its own look. A test should feed a null-body response and check that the dialog is dismissed and the error toast is shown.